When the phone is on mobile data with no Wi-Fi connection, the add-camera QR code carries the placeholder "<unknown ssid>" as its SSID instead of a real network the phone can see. Not being connected should count as having no SSID, so the camera is offered a usable network.

Today getCurrentlyConnectedWifiSsid reads WifiManager.getConnectionInfo().getSSID() and only strips surrounding double quotes. It returns null only if the lookup throws, and "" for an empty SSID. With no wireless connection, Android reports the literal "<unknown ssid>". That string has no leading quote, so it probably comes back unchanged and is treated as the connected network. The QR code screen then writes it as the SSID. Callers that would fall back to a visible network when the result is null never get the chance.

I will compare against "<unknown ssid>" and return null before any quote handling, and update the doc comment to say null also means not connected. I could look at the network id or supplicant state instead, but the placeholder string is exactly what leaks into the QR code, and checking it keeps the fix local. The empty-SSID case stays as it is.

I still need to check that each caller treats null as "pick a scanned network". The test cameraThatNeverJoinsEndsOnTheErrorScreen gives the Robolectric WifiManager a fresh ShadowWifiInfo, which probably reports the unknown placeholder. It should then assert that the QR code begins with "[WIFI]\nSSID=Home\n", so that the network the phone sees is the one chosen.